When a WebSocket client's connection or handshake fails, or a server's bind fails because its port is taken, the started flag stays set. Every later attempt then returns at once without trying again. A failed start should leave the transport able to retry.

In the WebSocket transport, the start method flips getSeverStarted() from false to true with compareAndSet before it connects. It then calls b.connect(...).sync() and handler.handshakeFuture().sync(). If either throws, whether a refused TCP connection or a failed handshake, the flag is never reset. That leaves the transport in a dead state where every later call is a no-op. The server-side bind in NettyTransport has the same flaw.

I keep the compareAndSet guard, because setting the flag before connecting is what stops concurrent callers from racing. I wrap the connect and handshake in a try/catch on Throwable that sets the flag back to false and rethrows, so callers still see the original failure. I leave the server channel assignment inside the try. The server bind gets the same treatment. A test should occupy a port, expect a BindException on export, free the port, export again, and confirm that a client can reach the echo service.